In ActivityGroupFormer, the intents that open AuthenticationSuccess and LoginPage set their flags as raw integers (65536 and 67108864). Readers cannot tell what these do without looking them up. The flags should read as named Intent constants, with navigation behaving exactly as it does now.

Right now the menu handler builds an intent for AuthenticationSuccess and calls addFlags(65536). In the logout branch it builds one for LoginPage and calls setFlags(67108864) before startActivity and finish(). 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I can swap in the constants with no change in behavior. I keep addFlags on the first intent and setFlags on the second, because setFlags replaces any existing flags and changing that is outside this work.

The other files are getting the same treatment: SDK levels become Build.VERSION_CODES and "activity" becomes Context.ACTIVITY_SERVICE. I want this file to match. Since the values are identical, there is nothing new for a test to check beyond existing behavior. A quick manual pass should confirm that the AuthenticationSuccess screen still opens without a transition animation, and that logout still clears the stack down to LoginPage.